The same connectivity and ad-eligibility helpers are imported from several packages with unclear names, and each package calls its online check something different. Call sites should use one consistently named package and one connectivity-check name so the code is easier to read and maintain.

In LtoDiscountFloatingButton the imports come from packages named r4 and z4. The badge checks ConnectivityChecker.isNetworkAvailable(ctx) before loading the Lottie animation. Elsewhere in the project the same check appears as isOnline, checkInternetAvailability or NetworkUtils.isOnline, under packages such as r4, z4, connectivity, helpers and premium. Since network.ConnectivityChecker and eligibility.AdEligibility are becoming the shared homes, I point the imports there and call isConnected.

I keep the change to imports and the method name only. The try block that swallows failures stays, and so do the hasInternet && isActivityAlive gate and the one-time URL read. Aliasing the import rather than renaming the call would have been smaller, but it keeps the mixed names alive. The other files that used the old names need the same edit, so every call site compiles against one API. A test, or at least a build, should confirm that the badge still appears offline without the animation and loads it when connected.